When a device is being added, the gateway's "allow" reply can come back after the user has closed the search dialog or left the screen. That late reply still starts the 70-second wait and its timeout. The found-device dialog can also outlive the activity. The late reply should not restart the wait, and leaving the screen should leave no dialog behind.

Right now the allow request's onSuccess sets the message to "等待设备接入..." and calls startSearchTimer(false) with no further checks. If the user has already closed the search dialog, or onDestroy has run and cancelled the timer by calling startSearchTimer(true), the callback arrives afterwards and starts a new timer. Its timeout then fires on a screen that is gone or no longer searching. I'll start the timer only when searchDialog is non-null and showing. That check covers both cases, because onDestroy dismisses that dialog before it cancels the timer. I prefer this over cancelling the network request, since the request API may not support cancellation.

onDestroy dismisses searchDialog but not findItDialog, so the found-device dialog can leak its window. I'll dismiss it there too, with the same null and isShowing check. A test should make onSuccess arrive after the search dialog is dismissed and after destroy, and check that no timeout message follows. It should also destroy the activity while findItDialog is showing and check that the dialog is closed.